SetPaymentValueParams checks its constructor argument and compares its value through calls to b13.g and b13.b, and nothing says what those do. The class should use the standard Kotlin runtime null-check and equality helpers instead, so that readers recognise them and it matches the other model classes.

Right now the constructor of SetPaymentValueParams passes value and the name "value" to b13.g before storing it, and then sets isFillTank to false. The equals method compares the value fields through b13.b. The names don't say what these calls are. From how they are used, b13.g is probably the non-null parameter check and b13.b a null-safe equality test. The same pair appears across many model classes, and all of them are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll make the same one-for-one swap here and add the kotlin.jvm.internal.Intrinsics import.

I won't rewrite equals as Objects.equals or a plain null check. That would break the match with the sibling classes, and it could drift from Kotlin's exact exception type and message. The parameter-name strings and the field assignments stay as they are. A test should confirm that a null value is rejected, naming "value", and that equality still requires the values to match.